Two Bill of Lading flows have no test coverage. First, when a shipper's e-sign request is sent by e-mail, the log entry that records it has no description. We need to check that this entry still gets its own row in the BOL's history list and reads "BOL e-mailed to dock@acme.test". Second, when a user picks a styled signature, types a name, and deletes a typo, the styled preview must show the corrected name, because that preview is what gets saved. Leaving the signature screen and then the BOL afterwards must not break anything. Both behaviours should be pinned by tests.

The existing e-mail test stops once the shipper's signature block shows "Request Sent" after the BOL reloads. It says nothing about the history list, and that is where a log entry without a description could be dropped, left blank, or rendered wrong. I want to extend that same test. After the reload I find `R.id.historyListView` and wait with `Fuel.until` until it has exactly one child. Then I assert the count and check that the row's texts contain "BOL e-mailed to dock@acme.test". Requiring exactly one row also guards against the entry showing up twice.

For the styled signature I am adding a separate test. I open the DOCS tab through `Fuel.dispatchTab`, open the BOL, and click the shipper's e-sign icon. I start the resulting activity with `Screens.start` and pick the style card. I set "Dana Shippers" into `nameEt`, then delete the trailing character through the Editable (offsets 12 to 13). I don't call setText twice, because then the preview only has to follow the final full text, which is easy. An in-place deletion is the path where a preview built from the first input, or updated only on additions, would keep "Dana Shippers". The assertion is that `styleSignatureTv` reads "Dana Shipper".

`DocsBaseFragment.isAddFragmentOpened` is a static. `shipperSignsTheLoadsBol` leaves it set because its BOL stays open, and that hides the DOCS list. So the new test resets it to false first, which keeps the test independent of run order. At the end I press the signature's back button, send a back key event to the BOL, and call `Screens.settle()`. That way any crash while tearing down the screens after an edited styled name shows up in this test rather than leaking into later ones.